The emergency upload worker does not reliably send its zipped file to the right place. It reads the emergency API base address from a fixed app resource instead of the configured settings. Its network calls also go through a general service layer whose response accessors have unclear names, which makes the success checks and error logging hard to read or trust. Emergency uploads should use the configured emergency endpoint and a client meant for it, and should keep the same outcomes: success, failure and logged request URLs. This worker is the last way to get a user's data off the device.

Right now `doWork` runs inside `withContext(Dispatchers.b())`. It builds a `ServiceManager` from `zipFileName` and `context.getString(R.string.emergency_api_base_url)`, then calls `serviceManager.defaultApi.getUploadUrl(zipFileName)`. It treats the result as a response, using `f()` and `b() == 200` as the success check, `a()?.string()` as the body, and `h().request.url` in every error report. `uploadZipFile` then calls `serviceManager.getApi(baseUrl).uploadFile(...)` and checks it the same way. The meaning of these single-letter accessors is unclear. I can only infer it from how they are used, and that is a fragile basis for the code that decides whether an emergency upload succeeded.

There are two problems. First, the base URL is fixed in a string resource, so the emergency endpoint cannot follow whatever the app settings say. Second, the client is a general `ServiceManager` with opaque members. I plan to build an `EmergencyApiClient` from the zip name and `AppSettings.getInstance().getEmergencyUrl()`. I will get the service through `defaultService()` and, for the upload, through `serviceForUrl(baseUrl)`. Each call is run with `.execute()`, which returns a standard Retrofit `Response`, so I can use `isSuccessful`, `code()`, `body()` and `raw().request.url`. I will also switch the dispatcher to `Dispatchers.IO`, since this is blocking network and file work. I am not keeping `ServiceManager` and only renaming its accessors, because it is a general service layer with opaque members. A client built for the emergency endpoint and fed from settings is the whole point of the change.

The control flow must not change. The success check stays `isSuccessful && code() == 200`, so any 2xx other than 200 still counts as failure, exactly as it does now. A null body still falls back to the empty string, which leads to the "Empty response" report. A missing `data` or `fileUrl` still raises `JSONException` and ends in `Result.failure()`. An empty AWS URL still fails with the request URL logged. The comment about ordering still applies: `serviceManager` is `lateinit`, and `uploadZipFile` reads it, so the assignment has to happen before that call. `execute()` throws `IOException` on network errors. In `uploadZipFile` that lands in the existing `catch (e: Exception)` block. For the upload-URL request I should confirm that the outer `try` catches it too, rather than letting it escape the worker.

Alongside this, the `serviceManager` field type becomes `EmergencyApiClient`. The imports swap `R` for `AppSettings` and `ServiceManager` for the new client. I should check that nothing else in the file still uses `R`. I also need to confirm that `getEmergencyUrl()` returns a usable base URL, probably with the trailing slash Retrofit expects, and what it returns when nothing is configured.

The same kind of clean-up is under way nearby. `SyncActivity` moves to `beginTransaction`, `replace`, `commit`, `pruneWork` and `observeUploadStatus`. `SyncInfoLoader` now looks up work by tag and gains `clearWorkInfo`. `DocumentPreloadManager` moves to `Pair` and `NetworkUtils.isConnected()`. None of these touch this worker directly, but the change should compile together with them.

A test should drive the worker against a stub server reached through the settings URL. It should pin down several cases. A 200 response with a `data.fileUrl` leads on to the upload, and a 200 upload returns success and deletes the zip. An empty `fileUrl`, an empty body, malformed JSON, a non-200 status and a 2xx status other than 200 each return `Result.failure()`. The error reports should carry the request URL. A further case should confirm that changing the configured emergency URL changes where the requests go.